The BridaNor management presenter still imports IoScheduler and MainScheduler from the ad-hoc schedulers and mainthread wrapper packages. Every other presenter is moving to the standard RxJava IO scheduler and the RxAndroid main-thread scheduler. This presenter should use those too. Its account and option loading should run on a background thread and deliver results on the main thread exactly as before, so the project has one scheduler source.

Right now loadAccounts and the options request chain on CrmServiceFactory.service(). Both call subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), with the two objects imported from the schedulers and mainthread packages. Those wrappers differ from presenter to presenter: app.rx, app.schedulers, ioscheduler and androidschedulers all turn up elsewhere. That is the inconsistency we want gone. I could repoint this file at one surviving wrapper, but the other presenters are going straight to io.reactivex Schedulers and AndroidSchedulers, so I'll match them.

To keep the call sites readable and the diff small, I import Schedulers under the alias IoScheduler and AndroidSchedulers under the alias MainScheduler. Each call then becomes IoScheduler.io() and MainScheduler.mainThread(). The threading behaviour should be unchanged, assuming the old get() calls returned those same schedulers. That still needs a check before the old wrapper packages are deleted. I also need to confirm the RxAndroid dependency is on the classpath. A test should pin that the subscribe callbacks, onAccountsLoaded and onOptionsLoaded, run on the main scheduler, ideally with RxJavaPlugins and RxAndroidPlugins overrides set to trampoline.